The bet-status observer in the game list adapter names the value it receives `status`, even though that value is a whole bet display object carrying a game and a bet. The code therefore reads `status.game.status`, which makes it easy to mistake the game's status for the parameter itself when following the show/hide logic for the bet button, arrow, score container and points. I want the parameter to have a name that says what it holds. Behaviour should not change in any way. This is part of a wider cleanup of misleading names in the app's observers.

`StatusObserver` is a generic `Observer<T>` with `T` bounded by `BetDisplay`. Its `onChanged` casts the holder to `GameViewHolder` and uses the display's `game.status` and `bet.id` to choose the layout. For a waiting game with no bet, it shows the bet button and hides the arrow and bet container. For a finished game with no bet, it shows the bet container without the score container. Otherwise it fills in `scoreA`, `scoreB` and the bonus symbol, and it shows the arrow when the game is still waiting and a bet exists. Points come from `label()` and appear in every non-button branch. The parameter is currently called `status`, so expressions like `status.game.status` read as redundant and hide what the object really is.

I'm renaming the parameter to `display`, matching the `BetDisplay` bound, and updating every use inside the method. I'm choosing this over renaming the class or the type because it touches the fewest places and fixes the actual source of confusion. Kotlin warns when an overriding parameter's name differs from the supertype's, and calls with named arguments could break. Nothing should call `onChanged` with a named argument here, but I'll probably grep for that to be sure. The same cleanup is going into other observers in this pass: `it` becomes `result`, `handler` becomes `viewModel`, the mode constants get clearer names, and so on.

No logic changes. The conditions, visibility assignments and text sources must stay exactly as they are, so every occurrence has to be replaced, with no stray `status.` left behind. The existing adapter tests, or a quick UI check of the three states (no bet while waiting, editable bet, finished or locked), should give identical results. If a test exists, it should check the visibilities in each branch, not the parameter name.